Screens built on the base activity have no shared way to close dialogs that are still open when the screen goes away or is done with them. Each screen also sets its window look, meaning the transparent status bar and any custom title, on its own. Screens like settings need a common hook for both, so that closing dialogs and styling windows work the same everywhere.

Today releaseResources in BaseActivity disposes each disposable once, notifies destroyListeners and then clears them. Open dialogs get no treatment, so a screen that still shows a dialog must remember to dismiss it itself. The settings page's storage chooser needs the close step from outside the activity too: its listener refreshes the label and then has to close the dialog. I'll add an overridable no-op that dismisses dialogs and call it first in releaseResources, before the disposables and listeners, so subclasses only override it. I prefer one shared hook that anyone can call over a settings-only close method or each subclass overriding releaseResources. The hook must tolerate being called more than once, because the listener can call it and release can call it again.

For the window look, applyTransparentStatusBar already exists. I'll add an open title-resource getter that returns null by default, plus a final applyWindowStyle that applies the status bar and sets the title only when the getter returns a value. A null result keeps the default title. SettingsActivity probably should override the dismiss hook to close settingsDialog and loadingDialog. Tests should check that releaseResources calls the hook, that a null title leaves the title unchanged, and that a second dismiss call does no harm.